In MiniVideoFragment, the bottom-sheet dialogs for mini video info and detail set their position with the bare number 80. Nobody reading the code can tell this means "bottom". The position should be stated by name so the intent is clear and the code is easier to maintain. How the dialogs look and behave must not change.

Both TDialog builders in MiniVideoFragment, the one for dialog_mini_video_info and the one for dialog_mini_video_detail, call setGravity(80). Only the "底部弹出" comment on the first one says what 80 means, and the second one has no comment at all. The value 80 is what Android's Gravity.BOTTOM stands for, so I replace the literal with Gravity.BOTTOM and import android.view.Gravity. The dialogs still pop up from the bottom, and nothing else about them changes.

I am doing the same cleanup elsewhere: 80 becomes Gravity.BOTTOM in NetworkTopologyActivity, 17 becomes Gravity.CENTER in OrganizationAuthFragment, and a raw measure-spec value in a test becomes MeasureSpec.makeMeasureSpec. A new local constant would only repeat what the platform already provides, so I use the platform name. No behavior test is needed here, because the compiled value stays the same. A quick check that both dialogs still open from the bottom is enough.